The join tests keep their own private way of following the app from screen to screen. They build each newly started screen themselves, keep a list of them, and destroy them by hand, both mid-test and in tearDown. The shared test rig already offers a way to step to the next started screen, so this duplicates it and can drift from how other tests drive the app. Also, "leaving with Back" here just destroys the screen and never presses Back. The tests should use the rig's shared stepping and leave screens the way a user does.

Right now JoinJobsTest has a private open(Class) helper. It first closes any tracked screen that is already finishing. Then it takes the next started Intent from the application shadow, checks that it names the expected class, builds that Activity with Robolectric.buildActivity(...).setup(), adds the controller to mScreens, and pumps. There is a matching close(Activity) that finds the controller and calls pause().stop().destroy() on it. tearDown walks mScreens in reverse and destroys every screen after AppRig.reset(). So the test runs its own lifecycle bookkeeping in parallel with AppRig, which already starts the home screen through AppRig.startHome() and is reset in tearDown.

AppRig also exposes a next helper, which I'll import statically alongside click, findText and pump. I expect it to do what open did: read the next started activity, check its class, bring it up and pump. It probably also keeps track of the screen, so AppRig.reset() can tear it down. I still need to look at next and reset to confirm both of those, especially whether the class check fails loudly when nothing was started. If reset does handle teardown, then mScreens, the reverse-destroy loop in tearDown, open and close all go away. The Activity, Robolectric and ActivityController imports become unused and go too.

The close(join) calls are the part worth thinking about. Their doc comment says "Closes a screen the user leaves with Back", but they never press Back. They skip straight to destroy, so any back handling in JMJoinActivity is never exercised. Replacing them with join.onBackPressed() followed by pump() runs the app's own code path: the activity finishes itself, and the rig cleans up whatever is finishing. I could add a back helper to AppRig instead. But only this file needs it, and no other file changes here, so two direct lines at the two call sites are enough. Those sites are the failed-join branch in the locked/non-existent meeting test and the end of joinExpectingDialog.

One edge case is the old open sweep over finished screens. In returnsToTheRunningMeeting, for example, create and then room are opened while earlier screens are finishing. The old helper destroyed those before building the next one. Whether next does the same cleanup, or leaves it to reset, affects assertions like assertTrue(create.isFinishing()) and assertRoomReopened. I'll check next's behaviour so those still hold. They should, because isFinishing stays true either way.

After onBackPressed, the next step in the locked-meeting test has the chairman reserve a locked meeting, and the test continues. That works only if Back really finishes JMJoinActivity and starts nothing new. The assertNull on getNextStartedActivity runs before Back, so a stray Intent left behind would make the following next() pick up the wrong screen and fail on its class check. That is the behaviour I want the test to catch.

What the tests should still pin down is unchanged: each click lands on the expected screen class, create/join/detail finish once the room opens, and failed joins start no room. On top of that, leaving the join screen now goes through real Back handling. The main job is to keep every existing assertion passing with the shared helper in place.